Tests that open the LXP feed on a modified seed can only wait for the fixed featured card title. A test whose seed changes or replaces that card cannot open the feed reliably. The feed helper should wait for whichever card text the test expects.

Right now openFeed(SeedChange) copies seed.json, sets isLXPFeedEnabled, and applies the caller's change. It then waits until the main view shows both "Featured learning" and the constant CARD, scrolling the learnings RecyclerView to its last item each time. Any seed change that renames or swaps the featured card therefore makes waitFor never succeed. The wait is tied to one title when it should follow the data the test actually seeded.

I'm adding a card parameter to the SeedChange overload and checking shows(main, card) in place of CARD. The no-argument openFeed passes an empty change with CARD, so tests that use it, such as the new rating test, behave as before. I'm changing the signature rather than adding a third overload so each seeded caller has to state what it expects to see. The catch is that every existing caller of openFeed(SeedChange) must now pass a card string, and I still need to check all of them. The useful test is one that seeds a different featured title and confirms the feed opens on it.